The fragment code uses terse one-letter and throwaway local names such as b, r, f, d, tmp and oList, which make the data-loading and click-handling logic harder to read. Give these locals descriptive names with no change in behaviour, so the code is easier to maintain.

In ContentLibRecFrag, the scene click path builds a Bundle named b. It fills {tagId}, falling back to 1 when the tagId is empty or not numeric, plus {start} at 0 and {num} at 60. It then passes the Bundle to loadData under "TracksByTag". I am renaming b to bundle. The value expressions, the keys and the loadData call stay exactly as they are. The sibling fragments get the same treatment. In HomeRecommendFrag, r becomes recommend or subRecommend and f becomes defaultErrorFrag. In SearchResultFrag, oList becomes playerList. In ContentLibTagFrag, tmp and tmpBean become playlist.

There are other options, such as extracting a helper for the tagId parsing or folding the Bundle setup into a builder. I am skipping them because they would mix a behaviour-neutral cleanup with structural change. The one thing to watch is that a new name does not shadow a field or another local in the same scope. Three Playlist locals in ContentLibTagFrag's getView share the name playlist. That is fine because each sits in its own if block. No test is needed beyond confirming the project compiles and the request parameters stay the same.